ProfileTest casts `mController.get()` to `MainActivity` in two places, though the controller already yields that type. The redundant casts add noise and trigger compiler or IDE warnings. I want the casts gone so the test reads cleanly and builds without those warnings, with no change in behaviour.

In ProfileTest, `theProfileIsShownAndItsChangesAreSavedOnTheServer` and `aNewEmailIsTakenWithTheTokenOfTheMailedLink` both write `(MainActivity) mController.get()`. One passes the result to `SessionTest.openProfile`, and the other stores it in a `MainActivity` local. `mController` is probably declared in ConventionTestBase as a controller typed on `MainActivity`, so `get()` already returns that type and the cast does nothing. I still need to check that declaration. If the field were an activity controller of a wider type, dropping the cast would break compilation.

The fix is just to remove both casts and leave everything else alone. The local stays typed as `MainActivity`, and `openProfile` gets the same object. Nothing else in the file needs to change. No new test is needed, because the existing ones already cover this code path. They should compile without the casts and pass exactly as before.